Opening a chat file goes through a download interceptor or file opener, and the chat and search-preview screens cast it to FileOpener2 before calling it. If a different implementation is ever supplied, the screens crash. The screens should use the interceptor through its own declared type, so any implementation works without a forced cast.

Right now ChatActivity holds downloadInterceptor, and ChatSearchPreviewActivity holds fileOpener, under some declared type. Every time either screen uses it, it casts to FileOpener2. It does this to call getDisposables().clear() during teardown and to call onOpenFile(openFile) when a file is tapped. If onOpenFile returns true, the screen returns or breaks and skips its own download path. The casts exist because, probably, the declared type lacks these two methods. That ties the screens to one concrete class and turns any other implementation into a ClassCastException at runtime.

I could change both fields to FileOpener2. I'd rather put onOpenFile and getDisposables on the interface the fields are already declared as. Then the casts go away and the screens stay decoupled. That means editing the interface and every implementer, which is probably more than FileOpener2, and each one needs to return a non-null disposables group.

The null check around downloadInterceptor in ChatActivity stays. fileOpener in ChatSearchPreviewActivity is still dereferenced without one.

A test should check two things. When onOpenFile returns true, the screen does not download. On destroy, the opener's disposables are cleared.